On the subscription plans screen, returning to the home screen after certain flows does not reliably clear the old activity stack, so users can land in an odd back-stack state or carry stale screens along. Separately, the database cursor opened while setting up the screen is only closed on one code path, so it can leak on the others. Both should be fixed.

During setup, ActivitySubscriptionPlans queries a cursor `c` and calls `c.close()` inside a block, after a try/catch. When that block is skipped, the cursor is never closed and leaks. Moving the close to just after the block, before `mobileNoPopup()`, closes it on every path. A try/finally would also close the cursor when an exception is thrown outside the existing try/catch, but the inner code already catches its exceptions, so the simpler move is enough. I still need to check that `c` cannot be null there, because an unconditional close would then throw.

In three places the activity starts ActivityHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls `finish()`. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; without it, the task is not cleared. So I add NEW_TASK to each of the three intents and keep the existing flags. I should check for other launches of ActivityHome in this file that rely on the same pattern. A test should confirm that after each of these home redirects, pressing back does not return to the subscription screen or to anything that was below it.